The private-chat-plus sending service has to keep working with the reworked base class for sequenced sends. That base class now expects each service to state the per-message occupation and the per-entry size; for this list, the entry is a six-byte Bluetooth address. Every numbered message must still carry the right slice of the list and the list's total size.

Today `getOperation` builds a `DmcSetPrivateChatPlusOperation` from `sequenceNumber`, `list.size.toByte()` and one slice of the list. The slice starts at `sequenceNumber * memberCountInOneMessage`, and `toIndex` is clamped to `list.size` so the last, shorter slice stays in range. The base class probably now works out the member count and end index from sizes each subclass supplies, and exposes them as functions rather than properties. So I read them through `getMemberCountInOneMessage()` and `getToIndex()` and keep the same clamping. I also update the doc comment to match.

The sizes go in as file-private constants: four bytes of default occupation and six for a Bluetooth address. I use named constants rather than bare numbers at the call to the base class, because the reason for each number then sits beside it. `DmcGroupMemberListService` gets the same treatment. That duplicates the two constants across the files, which I accept for now; a shared home can come later.

Other pieces need the same alignment. `BaseSequenceAcknowledge` loses its `internal` modifier and converts `numberOfMembers` with `toInt()`, and it builds its acknowledgement with renamed `AcknowledgeOperation` parameters. I still need to look over the remaining subclasses of the base for the same property-to-function switch.

A test should send a list whose length is not a multiple of the per-message count. It should check that each sequence number yields the expected slice and that the last slice ends exactly at `list.size`. It should also check that every message reports the full list size.